Every test fixture carries its own private copy of the same "build an entity from field/value pairs and save it" helper. The copies drift: one handles multi-select ids, another handles an entry row. I want one shared way to save a test row that every fixture uses.

AdjustFixture defines `save` and `saveWithRow`. `saveWithRow` creates the entity with `BusinessDataServiceHelper.newDynamicObject`, sets the field pairs, and calls `addNew` on the entry only for the first row pair. It writes every later pair to `get(0)`. That only reaches the new row if the entry was empty, so it is fragile. ModelCacheTest, VersionCopyFixture, AnalyseFixture, DimensionPropertyServiceHelperTest and IntegrationDataClearTest each hold a plain copy. DispatchJobsTest has its own copy that treats a `long[]` value as multi-select ids under `fbasedataid`.

I will pull these into one public class, `kd.epm.eb.Rows`, with static `save` and `saveWithRow`. Each fixture but DispatchJobsTest then statically imports `save`. The shared version keeps the multi-select branch for every caller and fills all row pairs on the one row it adds, not on `get(0)`. DispatchJobsTest keeps its `Long` wrapper but reads `getLong("id")` in place of `getPkValue`, which needs a look to confirm it gives the same id.

Any remaining `saveWithRow` calls in AdjustFixture also need an import. The existing fixture tests should still pass unchanged. That covers entry rows and multi-select fields.